The My Videos screen builds its Rentals, Downloads and Watchlist tab labels through a localized-string lookup on the resource provider. Other screens in the app, such as the subscription model, now get their text through the provider's plain string lookup, so this screen is out of step with them. I want the tab titles on this screen to come from the same lookup everyone else uses. Nothing visible should change: each tab keeps its label and its order, in both the configured-titles path and the fallback path.

MyVideosFragment adds its tabs in two places. When a list of titles is configured, it walks those titles and adds a Rentals, Downloads or Watchlist tab for each title that matches and has content. Otherwise it falls back to a `when` that adds the first kind of tab for which it has content. Every tab label comes from `viewModel.resourceProvider.getLocalizedString(...)`. At the same time, `NewSubscriptionsUiModel` is moving its disclaimer and button texts to `resourceProvider.getString`, and `OverflowSectionItemAdapter` already uses `getString`. So `getString(Int)` is the common call, and `getLocalizedString` is on its way out. I still need to confirm whether it stays on ResourceProvider at all.

The fix is to switch all six `addTab` labels, across both branches, to `getString` with the same resource IDs (`R.string.Rentals`, `R.string.downloads`, `R.string.watchlist`). I won't add a local helper or cache the strings. The calls are few, and matching the other call sites keeps the code consistent. The risk is that `getLocalizedString` did something more than a normal resource lookup, such as applying an in-app language override. If so, labels could change language. I need to read ResourceProvider and check that `getString` resolves to the same text before relying on that.

A test should drive both branches: configured titles with each flag set, and the fallback with each flag on its own. It should check that the tab labels match the expected strings and that the fragment fields, such as `rentalsFragment`, are still assigned.